The support dialog's confirm-call prompt uses the unclear builder methods `i` and `f` for its two buttons. It should use the standard `AlertDialog.Builder` button setters, so that "電話をかける" dials support and "キャンセル" dismisses, and any maintainer can read it.

In SupportDialog the click handler builds an `AlertDialog.Builder` with a title and message. It then attaches "電話をかける", which calls `dialCustomerCenter(activity, dialog, which)`, and "キャンセル", which calls `dismissDialog(dialog, which)`. Both go through the methods named `i` and `f`. Those names are unclear. They say nothing about which slot each button lands in, and they are not the framework's `AlertDialog.Builder` API. I need to check that the `AlertDialog` import here is the platform or appcompat builder, which both offer the named setters. Other files around the trade screen are being reworked too, so this file probably should compile against the real API.

I'll use `setPositiveButton` for the dial action and `setNegativeButton` for cancel. That fits the usual confirm/cancel layout. I'll keep the lambdas, the title, the message and `create().show()` as they are. A neutral button doesn't fit, since there are only two choices. A test should show that the dialog has exactly these two labels in those two positions. Tapping positive should call the dial path, and tapping negative should only dismiss.